The profile screen's code talks to the pull-to-refresh layout and the image loader through short, cryptic names such as `a`, `b`, `a_`, `o` and `v.a(...).a(...)`. It is hard to tell which call sets the refresh listener, which sets the header, and which sets a placeholder rather than an error image. The same names run through the other course, search and post screens. I want this screen written against the libraries' normal, readable public API, with the same behaviour. Pull-to-refresh, header, colours, avatar caching, placeholder and transformation must all work as they do now.

Today `MeFragment` implements the refresh listener interface known here as `d_2`, and its callback `a_(l)` runs `loadUserInfo()` and then `o(2000)` on the layout. In `initData` it calls `a(this)` and `a(new ClassicsHeader(...))`, then `b(R.color.me_refre_bg, R.color.me_refre_tv)`. The avatar goes through a chain of `a` and `b` calls on `v`, with `r.NO_CACHE` and `s.NO_CACHE` plus empty arrays, a drawable given twice, a `FillViewTransformation`, and finally the target view. From the call sites alone I can't tell which overload does what. That is the real problem: the behaviour is fine, but nobody can read or change it with confidence.

The fix is to use the names the two libraries publish. On the refresh layout, `a(this)` becomes `setOnRefreshListener`, the header call becomes `setRefreshHeader`, and the colour pair becomes `setPrimaryColorsId`. The callback becomes `onRefresh(RefreshLayout)` and the timed finish becomes `finishRefresh(2000)`. For the image chain I read each step by its position and argument type. The context entry point is `Picasso.with`, and the URL step is `load`. The two policy calls, each with an empty vararg tail, map to `memoryPolicy(MemoryPolicy.NO_CACHE)` and `networkPolicy(NetworkPolicy.NO_CACHE)`. The first drawable is `placeholder` and the second is `error`. The transformation step is `transform`, and the final call is `into(UserImgView)`. Mapping by position and type keeps the order and arguments exactly as they are, so the request should not change.

I could leave the code alone and just add comments explaining each cryptic call. The other fragments already do that kind of thing; for example, a comment explains that a `(d_2)` cast picks the right overload of `a`. But comments like that drift, and overloads named `a` are easy to get wrong. Descriptive method names remove the overload ambiguity, so no cast trick is needed. The same rewrite is needed in `HomeCourseListFragment`, `SearchCourseListFragment` and `PostDetailsActivity`, and I'll apply it there in the same way so the whole project agrees on one vocabulary. The build must resolve `com.squareup.picasso` and the `api`/`listener` packages of the refresh library under these names. That still needs a check in the dependency setup, along with any remaining references to the old short packages.

I want to leave the edge cases untouched. The avatar load is still guarded by `!"".equals(headimg)`, so an empty string skips the load and a null value still reaches `load`. I keep that condition exactly as it is. `loadUserInfo` still runs from `initView` after `model` is created, and the comment there needs to name `onRefresh` instead of `a_`. The class javadoc that refers to `d_2` and `a_` also needs rewording.

Because the interface method names change, `onRefresh` must carry `@Override`, and its signature must match the listener exactly. Otherwise the class would leave the listener's method unimplemented and would not compile. The compiler catches a mismatch, which is the main safety net here.

For testing, a UI or instrumentation test should pin down that pulling to refresh calls the user-info reload and that the header finishes after the delay. It should also check that the avatar loads uncached, shows the placeholder drawable while loading and on error, and is skipped when the URL is empty. Beyond that, compiling cleanly and checking the screen by hand against its current look should confirm nothing shifted.